The app's global constants and UI helper class lives under an unrelated third-party package and uses single-letter names. Call sites such as `v0_2.n` or `v0_2.o` don't say which endpoint they mean. The class, its URL fields and its helpers should get descriptive names in the app's own package, so that tests and app code read clearly.

The helper class sits in `com.facebook.internal` as `v0_2`. Its doc comment already says it holds the server URLs that `FrameworkApplication.onCreate` sets, plus string lookup, the main-thread handler, clipboard and link helpers. The fields `q, h, o, n, …` can only be decoded by reading onCreate: `n` is the prf.php endpoint, `o` is auth.php and `i` is event.php. The method `o(int)` also shares its name with the auth URL field `o`, which adds to the confusion. I'm moving the class into `com.galvator.libs` as `AppUtils`. Each URL field gets the name of what onCreate builds, for example `profileUrl`, `authUrl`, `eventUrl` and `helpPageUrl`, and the methods get names like `getString`, `getMainHandler` and `fromHtml`.

A pure rename needs every reference updated in the same change: onCreate, this helper test, the live card QR and feed tests, and probably many UI files. Any stale `v0_2` import fails the build, so the compiler catches misses. No behaviour changes, so the existing tests keep their assertions. They still need to post to the same profile and auth endpoints, and the sprf, sun and cpwd calls in the login sheet test must go to the same URLs as before.